The live event test only checks that the home menu lists live events by category and that an event on air plays from its live link. It says nothing about the gift an event offers while it plays. A viewer watching a live event should be offered a gift about a minute in. Accepting it should hand them a gift code tied to that event. Today no test holds this flow in place, so it can break without notice. The test should cover the full journey from offer to received code.

Right now the test signs in, opens the LiveShow menu item, waits for the category tabs, and picks an event on air. It then checks that the player shows "Lễ Hội Mùa Xuân" and plays backend.baseUrl() plus "event/7001/live/index.m3u8". It stops there. The gift that comes with the event is never exercised, so the offer dialog, the receive action and the code that reaches the player all go unchecked. The local backend probably also has to serve the event's gift schedule and a gift code response for this to work. I still need to look at what it returns for event 7001.

I'm extending this same test rather than writing a new one, because the gift only makes sense for a player already on an event. Going through the menu and the player keeps it the way a user reaches it. After playback starts I advance the clock sixty seconds with TestApp.idle, since the gift comes a minute in. Then I look up the GiftCodeReceiveDialog by its tag on the activity's support fragment manager and require that it exists and is visible. Clicking its bt_receive button should trigger the request. I wait up to ten seconds with TestApp.until for player.getMGiftCode() to become non-null, because the code arrives asynchronously.

The last check is that the code's second component starts with "XUAN2027-". That pins it to this event's gift rather than any non-null value. I use the code itself as the failure message so a wrong prefix is readable. The dialog's tag string must match whatever the player uses when it shows the dialog, which is worth confirming. The test name and class doc are updated to say the test now covers the gift code too.